The factory classes for our modules, such as `NSCategoryModule_ProvideCategoriesFactory`, put their constructor, `create` and provide-method signatures on single very long lines. These are hard to read and show up badly in reviews. The signatures should wrap the same way in every module factory (category, brands, shop, queue, raffle), with no change in behaviour.

Today the constructor, the static `create` and the static `provideCategories` in this factory each declare two parameters on one line. The second parameter, `Provider<RequestInterface> requestInterfaceProvider` or `RequestInterface requestInterface`, runs well past a sensible width. The bodies are fine: `get()` delegates to `provideCategories`, which passes the module's result through `Preconditions.checkNotNullFromProvides`. Only the layout needs work. I wrap each signature after the first parameter and put the second on a continuation line indented four spaces past the declaration. I could give every parameter its own line, but with only two parameters one break is enough and keeps the declarations compact. The `return Preconditions.checkNotNullFromProvides(...)` line stays as it is.

The same layout has to go into the sibling factories for `NSCategoryModule`, `NSBrandsModule`, `ShopModule`, `QueueModule` and `RaffleModule`, and probably into other factories built the same way, which still need a look. Nothing in the signatures or logic changes, so a test only needs to confirm that everything still compiles and the injected repositories resolve as before.